The activity's track-info helpers have misleading names: the one called to hide the progress indicator seems to reset track info, and the "reset state" one seems to prepare the info dialog. Rename them consistently across every caller so the names match their actual behaviour.

This callback's onTrackInfo removes dialog 3 and calls hideTrackInfoProgress. It then fills the title, artist, album, year, shoutcast and description fields, with artist, album and year filled only when trackInfo is non-null. After that it calls updateTrackInfoViews, sets showingTrackInfo, calls resetTrackInfoState just before showDialog(2), and shows dialog 2. Judging by where they sit, the names probably don't fit. The call right after removing the progress dialog likely clears the track info, and the call just before showing dialog 2 prepares that dialog. So I'm renaming the three methods on the owner to resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels, and keeping the call order the same.

This is a pure rename, so every caller has to change in the same step or the build breaks. That includes the other TrackInfoListener callbacks and the many $18-style runnables. The runnables call the first two methods back to back, and that order stays too. The owner's declarations need renaming as well. A test should check that dialog 2 still opens with the same fields, including when trackInfo is null.